The news-properties loading helpers take a project-specific listener type, but callers disagree on which one to use. Some fragments cast their lambdas to a different callback interface from another package, and the helpers live in yet another. Callers should be able to hand over an ordinary one-argument callback, one type accepted everywhere, so this layer stops depending on these listener interfaces. Behaviour of the loading calls must stay the same.

Right now `loadNewsProperties`, `fetchNewsPropertiesExcludingAdverts` and `fetchNewsProperties` all take `callbacks.ActivityResultListener<NewsPropertiesResult, Unit>`. Callers import `callback.ActivityResultListener` (a different package name), and the two leader fragments cast their lambdas and method references to `callback.ResultCallback`. That mix of near-identical interfaces is fragile and probably only lines up through some relationship between them that I would rather not rely on. Every one of them is just a single `invoke(T): R` method. So I'll use Kotlin's own `Function1` instead of picking one of the custom interfaces to keep. It is already on the classpath because these files use `kotlin.Unit`. Java callers can still write anonymous classes with `invoke`, and lambdas cast to it work.

The parameter type changes in all three public methods here. The same swap is needed in `NewsRequestUtils` (`fetchContent`, `fetchArticleDetail`, `fetchNewsMapByIds`, some with `Void` return types, which `Function1` allows), in `EventBusUtils`' listener list, and at every call site: `TopicView`, `BaseNewsListFragment` and the leader fragments. Callbacks that return null in place of `Unit` keep doing so. The method bodies stay untouched: the advert branch, the null-list-as-empty handling and when the callback fires are unchanged. A test should confirm that a null `dataList` still produces a callback with an empty result, and that both advert modes still reach their endpoints.